The banner settings holder exposes its single switch under the generic name `flag`, so code that reads it, such as the check that decides between popup and content banners, says nothing about what the value means. Rename the field so its purpose is clear wherever it is used.

Right now `BannerFlags` is a mutable holder with one public boolean, `flag`, defaulting to false. `BannerBinding` keeps an instance in `config`, and when no existing banner matches the activity, ad config and position, it checks `this.config.flag`. When that is true it builds a `PopupBannerAd`, and otherwise a `ContentBannerAd`. The Javadoc on `config` has to explain what "flag" means, and that is a sign the name is wrong. I'll rename the field to `usePopup`. That matches the branch it drives, and false keeps the content banner as the default. I'm choosing a rename over wrapping the field in getters or an enum because this is meant to be purely cosmetic.

Since the field is public, every reader and writer has to move to the new name. The branch in `BannerBinding` and the comment on `config` are the obvious ones. Other places that set the field probably exist and still need a search. A test should confirm that a fresh config yields a content banner and that setting `usePopup` to true yields a popup banner.